The inactive tab label on the order detail screen, "info" when the log is shown and "log" otherwise, is painted with the `bindings_text` color. It should use the app's standard dark gray text color, `color_333333`, instead. The active tab stays in the main color.

The tab switch in `OrderDetailNewActivity` swaps the content fragment between `DeliveryRouteFragment` and `OrderInfoFragment` and then colors the two labels `tv_tab_info` and `tv_tab_log`. The selected one gets `R.color.main` and the other gets `R.color.bindings_text`. `bindings_text` is probably a color meant for a different screen, so the unselected label here does not match the ordinary body text elsewhere. I'll point the unselected branch at `R.color.color_333333` in both ternaries and leave the `main` branch alone. That way the swap logic and the `log` flag's meaning stay exactly the same.

I should check that `color_333333` exists in the color resources. I should also check whether `bindings_text` is still used anywhere else before I think about removing it. A Robolectric test could open the activity, switch to the log tab, and assert that `tv_tab_info`'s current text color equals the resolved `color_333333`. It should then switch back and assert the reverse for `tv_tab_log`.